The Compose activities install their content through a `ComponentActivityKt` helper in the `unnamed` package rather than the one in the AndroidX activity-compose library. They should all call the library's own content-setting entry point directly, so the screens depend on the real API.

Right now `CommunityIndexActivity` imports `unnamed.ComponentActivityKt` and calls `setContent$default(this, null, lambda, 1, null)`. The trailing mask and marker are the default-argument plumbing; the mask of 1 tells it to fill in the first optional parameter, which is the parent composition passed here as null. Two sibling activities use a wrapper with the unclear name `b` that has the same shape. I want every one of them to import `androidx.activity.compose.ComponentActivityKt` and call `setContent(this, null, lambda)` directly, passing null for the parent composition explicitly.

The wrapper could be kept and just renamed. I would rather not, because that keeps a local copy of a library function around. The composable lambda keys and bodies stay the same, and so does the ordering comment about `load()` running after content is set in the sibling activities. Other activities that still use the wrapper need the same edit. After that, the `unnamed` helper probably has no callers and can go. A test should check that each activity still shows its content when it is launched.